In Settings, tapping the information entry shows a wait while the card is asked for its details. If the user cancels that wait, the information dialog still pops up later when the answer arrives. Cancelling should really abandon that request, and tapping the entry again should still work normally.

As I understand it, clicking the information preference probably starts a background request to the card and puts up a wait dialog. When the reply comes back, the callback opens InformationDialog without checking whether the user has since cancelled the wait. So a cancelled request still ends in a dialog the user no longer expects. The likely fix is for the cancel listener on the wait dialog to mark the pending request as dropped, and for the reply handler to ignore a dropped request. I prefer this to trying to interrupt the worker, because a blocking network call may not stop cleanly. I also need to check that the dropped state is cleared when a new tap starts. Otherwise the next request could be ignored by mistake, or a late reply from the old request could be taken for the new one.

The test opens settings with openSettings(true) and clicks the information preference. It cancels the latest dialog, then idles, sleeps for 2000 ms and idles again. That gives the reply time to arrive, after which the test asserts that the latest dialog is not an InformationDialog. It then taps the entry again and waits for InformationDialog to appear, so cancelling once does not break later requests.